The comments in SerialTaskRunner talk about "keys" and a "listener callback", but the runner queues JavaScript and releases when evaluation finishes. Readers are misled about what is serialized and what frees the runner. The documentation should describe scripts and the evaluation callback.

The runner holds a queue and a busy flag. When a task gets past the flag, it sets busy to true and passes queue.remove(0) to backend.evaluateJavascript along with a callback that calls release. So each queued item is a script, and the thing that lets the next one through is the evaluation completion callback. The class comment and the inline comment instead call these items "keys" and the callback a "listener" callback. That wording probably comes from an earlier use of this class, and it no longer matches the code.

I only reword the comments and leave the logic alone. The point about the pool having five threads but letting one item through at a time stays. So does the note that items are taken oldest first, which need not be the one the current task enqueued. I keep that note as a plain description of the current behaviour and do not argue for or against it here. Since nothing executable changes, no new test is needed. The other files in this change probably use the same vocabulary and still need a look so the terms stay consistent.